When a memo is opened from a search result card and then deleted in the memo viewer, coming back to the search screen still shows the deleted memo and the old result count. The search results should refresh so the deleted memo is gone while the typed query stays as it was.

The search fragment opens a card's memo in the viewer activity and expects a result with request code 1. Nothing in the fragment handles that result, though. So when the viewer finishes with RESULT_OK after a delete, the grid and the count text keep showing stale data. The simplest fix is to override onActivityResult in the fragment. When requestCode is 1 and resultCode is Activity.RESULT_OK, it reruns the search with startNewSearch(currentQuery). That reuses the normal query path, so the count and the adapter are rebuilt the same way as any other search, and the text field stays untouched. I still need to check that the launch goes through the fragment so the result reaches it. I also need to check that the viewer sets RESULT_OK on delete.

A cancelled or unchanged return should not trigger a reload. If currentQuery is empty, startNewSearch probably handles it the way it handles an empty search, but that is worth confirming.

The test should add two matching memos and search for them. It should open the first card, delete the memo in the viewer, and confirm the dialog. Then it should deliver the result back. After that the query text must still read "parcel", and both the count and the adapter size must be 1.